The WEIGHTED_CLOSE applied price in the technical indicators currently averages open, high, low and close. It should follow the MetaTrader definition, (high + low + 2·close) / 4. Indicators computed on weighted close should then match MQL results instead of drifting from them.

Right now the WEIGHTED_CLOSE branch loads opens, highs, lows and closes from getDataManager() for the instrument, period and count. It then fills resultArr with (open + high + low + close) / 4. That is really the "average price" formula, not weighted close. MQL defines weighted close as (high + low + close + close) / 4, giving the close double weight. So any indicator asked for that applied price gets wrong inputs. The fix is to drop the opens fetch, which is no longer needed and saves a data call. Then I count closes[i] twice in the sum, keeping the same array length and the same loop. I'm keeping the explicit four-term sum rather than 2*close so it reads like the documented formula.

The other cases in this switch probably deserve a look too, in case a proper average-price option is expected to carry the old formula. A test should feed known high/low/close bars, for example 10, 6 and 8, and expect 8.0. It should also check that changing the open value leaves the result unchanged.